In WifiConnector, the Wi-Fi transport checks pass a bare integer 1 to hasTransport. One of them explains this only in a comment, and the other has no explanation. Readers have to know or look up what 1 means. The checks should read plainly as "is this network Wi-Fi" and behave exactly as they do now.

WifiConnector checks for the Wi-Fi transport in two places. One is the callback path, which gets capabilities from capabilitiesManager.getNetworkCapabilities(network). The other is the loop over networks, which calls connector.connectivityManager.getNetworkCapabilities(it). Both call hasTransport(1). The first has a comment saying transport 1 is NetworkCapabilities.TRANSPORT_WIFI, and the second has nothing. The magic number hides the intent and could drift out of step with the comment. I will use NetworkCapabilities.TRANSPORT_WIFI directly in both and drop the now-redundant comment. The constant is a compile-time int equal to 1, so the behavior is identical.

The null checks on capabilities stay as they are. Nothing else in the file needs changing, and the SSID comparison and wifiManager handling are unaffected. I considered a local helper like isWifi(caps), but two call sites don't justify it. Since behavior doesn't change, existing tests should still pass. A useful check is that a network with the Wi-Fi transport proceeds to the SSID logic and a non-Wi-Fi network does not.